When the server answers a forgot-password or reset-password request with an error, the progress dialog never goes away and the user sees no message. The screen hangs. Both screens should close the wait and show the usual "connection failed, try again" toast. The same is wanted for signup, Terms and Privacy.

In ForgetPasswordActivity and ResetPasswordActivity, the Retrofit onResponse callback only handles the case where the response has a body. An HTTP 500 gives a null body, so no branch runs. hideProgressDialog is never called and no toast appears, and the user is left stuck. TermsActivity even carries a comment noting this. The simplest fix is an else branch on the null-body check that hides the dialog and shows the connectionFieldTryAgain toast. That string is already used for failures elsewhere, so the user sees the same wording. I add the branch on each screen rather than building a shared callback wrapper, because the activities differ too much for a neat refactor right now. Terms, Privacy and signup need the same branch.

For the tests I want a way to make the fake ApiServer refuse one method with a 500 and then come back clean afterwards, plus a check that the latest dialog is no longer showing. The test for this file should cover both screens. On forgot-password: type a phone number, tap send, wait for the retry toast, and assert the wait is over. Then reset the toasts and do the same for the reset call with a valid-looking code.